The async layer-preparation callbacks in the design editor are typed against an unclear type, `b_2`, and call opaque members like `.c` and `.a`. I want them written against Anko's public async context API so the code is readable, type-checks against the real library, and is easier to maintain.

PrepareLayersDoAsyncCallback is a function object that receives an async context for DesignEditorActivity. It forwards that context, along with the elements, the selection flag, the activity's restrictionsJson and a PrepareLayersResultCallback, to DesignEditorActivity.prepareLayers. The problem is the type it is declared against, `b_2`, whose meaning is unclear. Its sibling callbacks have the same problem and call `.c` where the UI-thread post is meant, and `.a` where the weak activity reference is meant. I am switching everything to AnkoAsyncContext, uiThread and weakRef so the intent can be read directly from the code.

For this file the fix is a change of import and type only. The body is left alone because it only passes the context along and touches no members of it. I could add a local alias for `b_2`, but that would keep the unclear name. The real issue is that prepareLayers and PrepareLayersResultCallback have to accept the new type too, so those signatures need to change together, and the other doAsync users need checking. A compile-level check is the main proof. A test should confirm the callback still reaches the UI thread exactly once with the prepared layers.